When I run a command in blocking mode through the executor's main entry point, the printed output sometimes misses trailing text. A long command, such as printing thousands of numbers, can lose its final lines. A blocking run should report the command's complete output and error text, and the exit code, once it returns. Otherwise the command-line tool can't be trusted for scripted checks.

In runCommand with async false, the code calls process.waitFor() and then closes output and error in the finally block. The two reader threads are still draining the process streams at that point. The process exiting does not mean the readers have consumed everything, so closing their streams early cuts them off, and getOutput/getError miss the tail. The existing comment already admits this. The fix is to wait for both reader threads to finish before closing: join output and error right after waitFor, inside the same try, so an InterruptedException is still logged and the streams still get closed in finally. I'm not adding timeouts on the joins. The readers should end on their own at end of stream once the process has exited. The async path stays untouched and still returns 0 immediately. I'll update the method's javadoc to say it waits for the readers too.

In main I also want messages to go through a real Logger rather than passing null. Passing null made log output go to the in-memory writers, which then appeared mixed into the printed result. A test should run main with seq 1 20000 in block mode. It should assert "exit code:0" and check that the printed output section holds exactly every number from 1 to 20000.